Two problems show up on device screens. First, when adding a KNX device fails at learn mode, the screen shows the error message. If the phone screen then turns off and on again, a waiting overlay (the one telling the user to press the remote) comes back and hides the error. Second, the edit screen of an up-and-down shutter that is at rest shows a spinning progress indicator instead of the device's icon. Both should show the real state: the error stays readable, and the settled shutter shows its icon.

Each symptom probably comes from state the activity works out again when it resumes or when it first shows a node, instead of looking at what is actually true now. On the add screen, the resume path probably shows the "press the remote" waiting overlay again without checking that learn mode has already failed. The fix is to guard on that failure state rather than hide the overlay after it appears. On UpdateIOTNodeScreen, the spinner decision for a shutter whose attribute type is 135 probably treats the node as moving even when current_value and target_value are equal. When they are the same (0 and 0), it should show list_row_icon and leave progressbar invisible. I need to check how the comparison treats that attribute type and its maximum of 1. Related resume problems probably exist on other screens too, such as restore re-sending or adding a second overlay, and those should get the same guard.

For tests in this test class, I extend the learn-mode-failure test. I call callActivityOnResume on the add screen, then assert that the remote paragraph text is not among the shown strings. I also add a test that builds box data with the node at index 8 set to protocol 9 and profile 2006, with its first attribute as type 135, both values 0. After restarting the box I long-click row 9 and assert the icon is VISIBLE and the progressbar is INVISIBLE.